A homework list response that arrives without a homeworkList array, or with an empty one, leaves the list null on a first parse. Any screen that reads or iterates it must then null-check or crash. It should always be a usable, possibly empty, list.

In HomeworkListResponse, homeworkList is a raw List that starts out null. parse only touches it when data carries a non-empty homeworkList array. In that case it clears the list first if it is not null, so entries from earlier parses never pile up. When the array is missing or empty, the field keeps whatever it had, which on a fresh object is null. The comment says so outright. That null leaks to callers that probably just want to loop over the results. The smallest fix is to initialise the field to an empty ArrayList at declaration, the same pattern TaskGroupResult, HurdleGroup and TaskGroup already use. That is simpler than null-guarding each caller or allocating inside parse.

The existing null check before clear() becomes redundant, but it is harmless, so I leave it. I keep the field as a raw List here. I update the comment from "null" to "empty" on first parse. A test should check three things. A fresh response parsed from JSON without homeworkList has a non-null, empty list. An empty array leaves it empty. A second parse with a non-empty array replaces the earlier entries rather than adding to them.